When a companion joins the party, only their name, level, next-level experience and starting weapon are set up. Their stats, HP, MP and skills are not computed alongside those, the way the hero's are in the new-game setup. I want every party member, hero or companion, to start fully initialised in one consistent way, at full HP and MP with their skills learned, so a new recruit is never half set up.

Right now `DefEq` only sets `no` and `eWep` for everyone. For `no > 0` it also sets the name, copies the hero's `lv` and computes `next` from it. The fuller setup lives only in the new-game code. That code sets the hero's name and `next`, calls `Title.StatCheck(0, 0)`, fills `hp` and `mp` from `mhp` and `mmp`, and calls `Menu.skill.PtSkill(0, 0)`. So the complete initialisation exists for slot 0 alone. Any companion created through `DefEq` gets none of the stat, HP/MP or skill work unless the caller remembers to do it.

I'll move all of that into `DefEq` and run it the same way for every slot. It sets the name from the table, which already holds `HeName` at index 0, and copies the hero's level only for companions. Then it computes `next`, calls `StatCheck`, fills HP and MP, and calls `PtSkill`. The new-game block keeps setting `lv = 1` and `live = 1` before the call, so the hero's `next` still comes from level 1. Order matters: `eWep` is set before `StatCheck`, which probably reads the equipped weapon.

The other places that call `DefEq` still need a look. If any of them already call `StatCheck`, refill HP/MP or call `PtSkill` afterwards, that is now redundant; it is probably harmless, but worth cleaning up. A test should start a new game and check that the hero is named `HeName`, is at full HP and MP, and has a `next` matching level 1. It should also add a companion and check the same things, with the level copied from the hero.